GetCodeView reads its `countDown` and `codeLayout` XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It should read each attribute by its own identity, consistent with the other custom views.

Right now `init` calls `ta.getInt(2, 60)` for the countdown seconds and `ta.getResourceId(1, R.layout.item_get_code_view)` for the layout. Those literals are positions inside `R.styleable.GetCodeView`. That order comes from the resource build, not from this file, so nothing ties 2 to `countDown` or 1 to `codeLayout`. If an attribute is added or the order changes, the view could read a layout reference as an int, or the reverse, with no compile error.

The build already generates constants for each position, `R.styleable.GetCodeView_countDown` and `R.styleable.GetCodeView_codeLayout`. I'll use those and keep the defaults of 60 and `item_get_code_view`. A custom layout still has to contain `R.id.code` and `R.id.get_code`, so that comment stays. The same cleanup applies across the other custom views reading styleables. A test should inflate the view with explicit `countDown` and `codeLayout` values and check that each one lands in the right field. It should also check that the defaults apply when neither attribute is set.